The API-level guards in the metadata collection code compare `Build.VERSION.SDK_INT` against bare integers such as 17, 21, 23, 24 and 30. These numbers say nothing about which Android release they mean, so a reader has to look each one up to check the guard against the API it protects. The same style appears in the core-count check in `Detection`. I want every such guard written against the named Android version constants, so the version each one targets can be read directly. Behaviour must stay exactly the same on every device.

In `MetaDataUtils`, six guards compare `android.os.Build.VERSION.SDK_INT` with a literal. The sensor section reads `getMaxDelay` only at 21 and up and `getId` only at 24 and up. The build section reads `SUPPORTED_32_BIT_ABIS` and its sibling ABI arrays only at 21 and up. The version section reads `BASE_OS`, `PREVIEW_SDK_INT` and `SECURITY_PATCH` together only at 23 and up. The display section uses `getRealSize` at 17 and up. The window-metrics block runs only at 30 and up. The comments next to these guards already name the API levels, but the conditions themselves give no release name, so they are harder to check against the framework docs than they need to be. `getNumberOfCores` in `Detection` has the same pattern at 17.

The fix is to replace each literal with its `android.os.Build.VERSION_CODES` constant: 17 becomes `JELLY_BEAN_MR1`, 21 becomes `LOLLIPOP`, 23 becomes `M`, 24 becomes `N`, and 30 becomes `R`. These constants are compile-time values equal to the literals, so the generated comparisons are identical. Every operator stays `>=`, and the try/catch bodies and fallbacks stay as they are. I am keeping the fully qualified `android.os.Build.VERSION_CODES` form because the surrounding code in this file already writes `android.os.Build.VERSION.SDK_INT` that way. `Detection` keeps its shorter `Build.VERSION_CODES` form to match its existing `Build.VERSION.SDK_INT` usage. I considered adding a local helper such as an `atLeast(int)` method, but it would still take a number and adds a layer for no gain.

The main risk is choosing the wrong constant. `JELLY_BEAN` is 16 while `JELLY_BEAN_MR1` is 17, and `M` versus `N` is an easy slip. Each mapping needs to be checked against the level the guard protects: `getRealSize` and `availableProcessors` at 17, the ABI arrays and `getMaxDelay` at 21, the three `VERSION` fields at 23, `getId` at 24, and `getCurrentWindowMetrics` at 30. The existing comments still state those levels, so they remain correct and give a useful cross-check. The project's compile SDK probably needs to be at least 30 for `VERSION_CODES.R` to resolve. Since the code already calls `getCurrentWindowMetrics`, that is very likely already true.

A test cannot see the difference between a literal and its constant. The best one can do is pin the boundaries: run the collectors at the API level just below and just at each threshold, for example with Robolectric's `@Config(sdk=...)`. Below the threshold, the guarded fields should keep their defaults, meaning 0 for `sMaxDelay` and `sId` and null for the ABI arrays and `vBASE_OS`. At the threshold, they should be populated. Comparing collected output before and after on a couple of devices is a cheap extra check.